The callback wrapper in package th, class m, and many sibling no-op and forwarding actions are built on an internal lambda base, function interface and unit value. Kotlin code that expects a standard Function0 returning Unit cannot accept them directly. They should be standard Kotlin function objects, and their behaviour should not change.

Right now m extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. It holds a wp.a callback, calls it in invoke and returns com.igaworks.adbrix.internal.ip.w.a. The class comment says n caches it so its identity changes only when the callback does. That caching concerns reference identity, so a type swap should not disturb it. Still, n's code probably needs a look to confirm. I will switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function0<Unit>, and the return to kotlin.Unit.INSTANCE. super(0) stays as it is.

I could keep the internal types and add an adapter, but that adds an extra object and breaks the identity guarantee. I am applying the same swap across the sibling no-op and callback classes for consistency. Any caller that builds m with a wp.a must now pass a Function0, and those callers still need to be checked. A test should verify that invoke calls the callback exactly once and returns Unit.INSTANCE.